Permission code has no common way to ask whether permission logging is switched on. Callers that should write permission logs only when the log setting exists and is enabled have nothing shared to check. A single reusable check is needed so behaviour stays consistent.

Today PermCommonUtil only holds helpers such as resolving the data dimension key from the permission control type and entity main org. Nothing in it reads the base-data log settings. So any code that wants to know whether permission logging is active would have to query LogSettingHelper itself and interpret the record by hand. That is probably being repeated, or skipped, in the other files that change alongside this one. I want one static helper here. It fetches the record for EnumBDLogType.PERM via LogSettingHelper.getRecord and treats logging as on only when fenable equals "1". I compare with "1".equals(...) so a null or missing value reads as disabled rather than throwing.

One edge case still needs a look. If getRecord can return null when no setting exists, calling get on it would fail. I should check what it returns for a missing type, and guard for null if needed. A test should pin down three results: true for fenable "1", false for "0" or a missing value, and the behaviour when no record exists at all.